The Dagger subcomponent for RedeemCreditsViewModel uses the raw AndroidInjector type, so inject and create accept any Object. That loses type checking and produces unchecked warnings. Both should be tied to RedeemCreditsViewModel, in line with the other contributed injectors.

At present RedeemCreditsViewModelSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and the nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing at compile time stops a caller from passing the wrong instance, and the raw types probably cause unchecked warnings wherever the factory is bound into the injector map. The fix is to supply RedeemCreditsViewModel as the type argument to both AndroidInjector and AndroidInjector.Factory. The inject and create signatures then narrow to RedeemCreditsViewModel, and create returns AndroidInjector<RedeemCreditsViewModel>. That also means importing the class from com.dalsadex.lifecycle.viewmodel.

I'm doing the same parameterization across every sibling in this package: the other view-model subcomponents, the task subcomponent, and the service Injections subcomponents. Leaving raw and generic forms mixed would be confusing. The code that binds these factories and the generated component still needs a look to confirm the bindings accept the narrowed types. A compile that builds the graph and injects a RedeemCreditsViewModel is the main check.